NavigationTabs gets the composition's coroutine scope by casting the remembered value to ScopeHolder and reading its scope field. That class is going away in a project-wide type cleanup, so this code no longer compiles. It needs to read the scope through the holder type the remembered value really has now.

In NavigationTabs, the remembered value either comes from the composer or, if it equals the empty sentinel key, is created by m_2.n from the composer's coroutine context. The code then casts it to ScopeHolder and reads .scope. The holder that m_2.n returns is probably now w_2 from n1, and w_2 exposes the CoroutineScope through a nested field, a.a. Once the ScopeHolder import is dropped, the cast stops compiling, and it could fail at runtime if the object types disagree. So I'm switching the import to n1.w_2, casting to it, and reading .a.a. The alternative, an adapter that keeps the ScopeHolder name, would add a layer just to keep a name the rest of the cleanup is removing.

The names w_2 and a.a are unclear. I still need to check that a.a really is a CoroutineScope. Other files, such as ComposeUtils, import w_2 the same way, so they should follow the same pattern. A test should check that the scope found after recomposition is the same instance remembered on the first pass, and that it is tied to the composer's context.